The JNI bridge that builds the open-app and open-launcher protobuf messages reads its parameter objects through a set of read-prefixed accessors such as readAppId and readRunningEnv. It also carries visibility modifiers on init and uninit that add nothing inside an already internal class. The naming is out of step with standard getter conventions and with the accessor cleanup going on across the zapp module. I want these call sites to read parameters the idiomatic way, with the fields and values sent to the engine left exactly as they are.

Today ZappCommonJni builds a ZappOpenAppParam by calling a long chain of read-prefixed methods on openAppParam: readAppId, readAction, readRunningEnv, readTargetUrl, readExtraParaMap, readLocation and the rest. The same object also exposes a couple of conventional accessors, isTransferredApp() and getType(), so the reading style is mixed. The launcher path does the same for ZappOpenLauncherParam and its nested OpenLauncherExtraPara, with readPurpose, readChannelId, readInClientAuthUrl and similar calls. init and uninit are marked internal, even though the enclosing class is already internal.

The cause is naming, not behaviour. The parameter classes are being moved to standard get/is accessors as part of a wider rename in this module. Other helpers are being renamed alongside, for example logAndGetService becoming getServiceWithLog. Once the parameter types expose getAppId, getRunningEnv and so on, probably as Java-style getters, the read-prefixed calls here stop compiling. Rather than call getX() explicitly from Kotlin, I'll use property syntax (openAppParam.appId, openLauncherParam.inClientAuthUrl), which is how Kotlin naturally reads such getters. isTransferredApp maps to a boolean property of the same name, and getType() turns into .type. I'll also drop the explicit internal on init and uninit. Their effective visibility doesn't change, because a member can never be more visible than its internal class. It just removes noise.

The alternative would be to keep thin read-prefixed wrappers on the parameter classes so this file doesn't have to change. That would leave two names for every field and keep the inconsistency alive, so I'd rather update the callers. I'm not reordering the builder calls or adding any fields. Each setter still gets the same logical value it got before, including the extra-paras map passed to putAllExTraParas and the location.

The edge cases are null handling and exact name mapping. Protobuf builder setters generally reject nulls. Switching to property access doesn't change what values reach them, so any existing null behaviour stays as it is, and I'm not trying to fix it here. I do need to check that each renamed getter really returns the same thing as its read-prefixed predecessor. readInClientAuthUrl becoming inClientAuthUrl, which still feeds setInClientOauthUrl, is the one most likely to be mistyped. Likewise, readNavigationCheckType and readNeedNavigate must line up with their new counterparts. Any other Kotlin or Java callers of the old accessors elsewhere in the project still need a look, because they'll break the same way.

For tests, the useful check is that the serialized ZappOpenAppParam and ZappOpenLauncherParam are byte-for-byte identical before and after for a fully populated parameter object. Every field should be set, including a non-empty extra-para map and isTransferredApp set to true, so a swapped or dropped field shows up. A build of the module also pins down that nothing outside the module depended on init or uninit, and that all renamed accessors resolve.